The alarm info dialog no longer builds because its screen binding now uses the shared, generically named binding class that other screens have moved to. The dialog should compile again and show the same texts and behave the same, with OK still closing it.

Today InfoDialog returns binding!!.root from onCreateView. In onViewCreated it fills views named for their purpose: infoDialogOk, infoTitle, runDaily, runDailyValue and setTime. The shared binding it is now built from, which already receives subtitleText and subtitleTextView3 in onCreateView, exposes its root as rootView and uses generic field names. So none of those names resolve. AccountFragment and SongsFragment are making the same move to rootView, and AccountFragment and the playlist adapter the same move to generic names, so I follow that pattern and do not keep a dialog-specific binding.

The job is a one-to-one remapping. The root becomes rootView. The OK view becomes titleText, and the dismiss click listener moves with it. The title becomes subtitleText, the "run daily" label becomes valueText, the raw runDaily.toString() goes to labelText, and timeSetAt goes to detailText. The early return when binding is null stays, so no text or click handler is set in that case. The risk is a wrong pairing, because the names no longer describe the content. A test should check that each string lands in the intended view and that tapping the OK view dismisses the dialog.